Device methods in IcCardDevice, and likewise LcdDevice, build a request object, store it in a one-off local, and pass it to executeTask on the next line. The locals add noise and vary in style. Each method should read as a single call, with no change in behaviour.

In IcCardDevice, connect builds a CardSlotConfig into a final local named t and hands it to executeTask. powerOff does the same with a non-final CardPowerOffRequest. Neither local is read again, so it only adds a line and an unhelpful name. LcdDevice repeats the pattern in nearly every setter and draw method, with mixed naming and mixed final use. I am passing the constructor result straight into executeTask. That keeps the evaluation order and the arguments exactly as they are, so behaviour cannot change. I am not adding a helper that builds and submits requests, because each request type has its own constructor and the call is already a single line.

The ColorConfig target bytes 0x00, 0x01 and 0x02 must stay attached to the right setters, and the element type dispatch in LcdDevice must stay intact. Other device classes probably share the pattern and need the same pass. Existing tests checking which request reaches executeTask should still pass unchanged.